The order-status polling helper in the SEB ID management feature uses an unclear type, g_2, and calls an unclear method, c. That makes the polling delay hard to read and maintain. It should read as a plain two-second delay on a reactive stream, consistent with the surrounding lambdas.

Right now StartOrderStatusPolling2 is a stateless singleton lambda. It takes a g_2 and returns it.c(2, TimeUnit.SECONDS). The call's shape, a stream plus an amount and a time unit, reads like RxJava's Flowable.delay. The neighbouring lambdas in this package are moving from b_2 to io.reactivex.disposables.Disposable. I want this one to match, so I'm typing the parameter as Flowable<Any> and calling delay(2, TimeUnit.SECONDS). I'm not adding a wrapper or alias, because naming the real RxJava type is clearer. The object stays stateless and shared, and the return type stays Any.

The behaviour has to stay the same: two seconds, in TimeUnit.SECONDS, on whatever stream comes in. I still need to check where the presenter passes this into the polling chain, probably through repeatWhen or something similar. I want to confirm the argument there really is a Flowable and that the result still fits that signature. A test should confirm that an emission arrives only after two seconds on a TestScheduler.